The Wi-Fi password screen's DHCP settings section gets its third captured argument cast as a BottomSheetController, while the surrounding screens treat that object as a Compose FocusManager. The cast must match what the callee actually expects, so this section can recompose without failing on a type mismatch.

Today SwitchLambda, on the branch that renders the DHCP settings, unpacks three stored arguments. It casts thirdArg to sheet.BottomSheetController and passes it to WifiSettingsPasswordScreenKt.WifiDhcpSettings, along with the composer, the actions and the ui state. The callee takes those arguments in its own order, which differs from the stored order. Elsewhere the same object is being moved onto androidx.compose.ui.focus.FocusManager, and calls like setExpanded or setKeyboardActive are becoming clearFocus. That suggests this value is really a focus manager, and the old cast probably fails once the signature of WifiDhcpSettings changes.

I will change the import and the cast to FocusManager. I will leave the argument order and the updateChangedFlags call alone. Other Kotlin files use an import alias that keeps the BottomSheetController name, but this file is Java and cannot alias, so I import FocusManager directly. I still need to confirm that WifiDhcpSettings now declares FocusManager. A test should render the DHCP section, check that no ClassCastException occurs, and check that focus clears as expected.